Tapping a comment in a section's comment list should open that comment's conversation thread. The code that opens the thread uses unclear short names for the fragment transaction, so it is hard to read or check. It should use the standard support fragment calls.

Right now the click listener builds the thread fragment and its arguments, including the creation time and author image URL. It then works through an `aa` object taken from `activity.b_3.a()` and calls `b`, `a((String) null)` and `c()` on it. Those names say nothing about what happens, and nearby code such as ShareActivity, VideoFragment and the network log listener uses the same unclear forms. So I am moving all of them to standard calls such as `beginTransaction()`, `add`, `remove`, `replace`, `addToBackStack` and `commit` together.

The old `b` call passes only the fragment and tag, with no container. The standard `replace` needs a container id, so I use `R.id.fragment_container`, the container ShareActivity already adds into. I still need to confirm that the activity hosting this adapter has that id in its layout. The back stack entry stays unnamed (null) and the tag stays "magazine_conversation_thread_detail". A test should check that a tap puts the thread fragment, under that tag, in the container, and that Back closes it.